The badge-count config in BadgeCountsImpl reads TTS priorities through TtsPriorityFetcher's old lookup method. That method is being replaced by a renamed query method, and FlutterUtil's enabled check is being renamed in the same pass. As a result, the three priority getters no longer match the fetcher's API. They need to use the current method and keep their keys and fallback defaults exactly as they are, so the home-page badges resolve the same priorities.

Each of the three overrides in BadgeCountsImpl first checks PatchProxy.isSupport. If a patch is installed, it returns the dispatched Integer. Otherwise it asks TtsPriorityFetcher.getInstance() for a priority by key, passing a fallback: "00028" with 303, "00034" with 105, and "00043" with 104. The comments say the fallback is what comes back when the fetcher has no entry for the key. The fetcher's method name is what is changing, from getPriority to queryPriority. The related FlutterUtil.isFlutterEnabled becomes isEnabled in MainEntryConfigImpl, so this is one coordinated rename.

The smallest correct fix is to swap the method name at each call site. The patch-dispatch branch, the hash strings, the keys and the fallback values all stay the same. I considered a private helper in this class that keeps the old name and delegates, but that would only hide the rename and leave a second name for the same lookup. Calling queryPriority directly keeps every caller on one vocabulary. I'm assuming queryPriority takes the same (String, int) arguments and has the same missing-key semantics; I still need to check that in the fetcher itself.

Other callers of getPriority elsewhere in the project probably need the same update, and a project-wide search should confirm none are left. A test should stub the fetcher with no entries and assert that the three getters return 303, 105 and 104. It should also assert that a stored value for each key wins over the fallback.